When transfer objects such as AuthProfileTO rebuild their child lists (AuthRules, AuthClasses and similar) from a Data node, they load whatever class name the node reports, through the default lookup. That class gets initialized as soon as it is looked up, even if it has nothing to do with TransferObject. I want these lists to load only classes that are actually transfer objects, resolved the same way the owning class is resolved. Anything else should be rejected before any instance is created.

Today, for each key that starts with "AuthRules" or "AuthClasses", the code takes the child Data's getDTOClassName() and passes it to the one-argument Class.forName. It then calls newInstance() and casts the result to TransferObject. The one-argument form initializes the named class immediately and uses the caller's defining loader implicitly. The only type check is the cast, which happens after construction. So an arbitrary class named in the data gets its static initializer and constructor run before we find out it doesn't belong. I'll switch to the three-argument Class.forName with initialize set to false and an explicit AuthProfileTO.class.getClassLoader(). Then I'll chain asSubclass(TransferObject.class), which throws ClassCastException before newInstance is ever reached. A plain instanceof check after construction would come too late, so this order matters.

The same pattern appears in many sibling TOs (CountryListTO, CustomerListTO, DapValueTO and others). Each should get the identical change, with its own class literal as the loader source. One edge case is that ClassCastException is not caught by the existing ClassNotFoundException handler here. I still need to check what the other catch blocks do, so a bad name probably propagates differently than a missing one does now. The declared type of authRulesClass and authClassesClass should also be checked, so the Class<? extends TransferObject> result still fits. A test should feed a Data child whose DTO class name is a valid TransferObject and confirm the list is built at the right index. It should also feed a name of a non-TransferObject class that has a static initializer, and confirm the load fails without that initializer running.